Every network call in the app builds a brand-new Volley request queue, with its own cache and dispatcher threads, each time a request is made. Over a session these pile up and waste threads and memory. All screens should share one app-wide queue, and request behaviour should stay the same.

In UserListActivity the request-sending method builds a DefaultRetryPolicy with a 30000 ms timeout. It then calls Volley.newRequestQueue(self) and adds the request to that fresh queue. LoginActivity, RegisterActivity, ContactActivity and the recharge screens do the same, and MainActivity does too but with a 3000 ms timeout. Each call starts a new queue, and it is never stopped. Repeated list refreshes therefore probably leave idle dispatcher threads and caches behind.

I plan to route every caller through one accessor, MyCloudValues.requestQueue(context), which lazily creates a single queue. That queue should probably be built from the application context so it does not hold onto an activity. I prefer this to caching a queue per activity, because a per-activity queue still leaks across screens. Once the call is replaced, the Volley import becomes unused here and in the other files, so it goes. Retry policies stay attached before add() as they are now. A test should check that repeated calls return the same instance and that requests still arrive with their 30000 ms policy.